The CommonHost contract shared by activities and fragments is written as Java-style getter functions: getHostActivity, isHostDestroyed and getHostFragmentManager. Kotlin callers want idiomatic property access (hostActivity, isHostDestroyed, hostFragmentManager) instead. The fragment base class must keep its current behaviour under that property form.

CommonBaseFragment implements CommonHost through three overridden functions. getHostActivity returns the fragment's activity, which is null when the fragment is not attached. isHostDestroyed reports isDetached. getHostFragmentManager returns childFragmentManager, so the fragment's dialogs go through its child manager rather than the activity's. The interface is becoming read-only vals, so these overrides have to become property overrides. I am using custom getters (get() = activity, and so on) and not initialised properties. An initialiser would capture activity or childFragmentManager once at construction. That is wrong for a fragment, because its activity and detached state change over its lifecycle, and reading childFragmentManager before attachment may throw.

The semantics stay exactly the same: a nullable activity, isDetached, and the child manager. CommonBaseActivity needs the matching hostActivity override. Every remaining caller of the old getter names probably still needs updating, and I need to check for those. A test should pin two things. First, hostActivity is null before attach and non-null after. Second, hostFragmentManager returns the childFragmentManager.